Each playlist manager hands loaded and expanded playlists to AudioService through a different static method name. The names in use are setPlaylist, updatePlaylist, publishPlaylist, notifyPlaylistLoaded, notifyPlaylistExpanded and notifyExpanded. AudioService should have one consistent pair of entry points for "playlist loaded" and "playlist expanded", and every manager should call that pair. This keeps the service coherent and the managers interchangeable.

This manager calls AudioService.setPlaylist(result) when a load finishes and marks the status FRESH. It calls AudioService.notifyPlaylistExpanded(currentPlaylist) after an expansion sets the status EXPANDED. The other managers use other names for the same two events, so AudioService carries many aliases, or some calls do not line up with what it offers. The fix is to give AudioService one onPlaylistLoaded and one onPlaylistExpanded, and to switch every manager to that pair. I am not keeping the old names as forwarding aliases, because that would leave the inconsistency in place.

Only the method names change here. The arguments and their timing stay the same. The expansion notification still receives currentPlaylist before it is replaced, so the service sees the pre-expansion playlist, as the comment says. The load notification still fires before the caller's cancel checks. All the other managers need the same rename. I still need to confirm that AudioService's implementations of the new pair match what each old method did. A test should check that a load and an expansion each reach the matching callback once, with the same playlist object as before.